The result screen's button callback is supposed to send withdraw analytics: "eur_withdraw_pend_res_tap" after a withdraw success that has a wallet uuid, and "eur_withdraw_smt_wrong_tap" with the error message after a withdraw error. Today that callback cannot get at the fragment's wallet event-sender factory in a usable way, so these events never go out. They should reach analytics again.

In ActionRunnable, the analytics branch calls frag.getWalletRepository().get(...) and casts the result to FiatWalletEventSender. On ResultFragment, walletRepository is a private property typed as FiatWalletEventSenderFactory, so this call path does not work from ActionRunnable. I will make the property internal so the runnable can read it directly. Then I will ask the factory for the sender with eventSenderFor(FiatWalletId.Actual(...)) instead of get, though I still need to confirm that this is the method FiatWalletEventSenderFactory actually exposes. The cast to FiatWalletEventSender, the event names and the error_message property all stay as they are. The serial-descriptor constructor also becomes internal, because PluginGeneratedSerialDescriptor should probably not appear in the class's public surface.

Each read of walletRepository builds a new fragment component, and the casts throw if the graph provides other types. Reading it once per tap is acceptable. A test should pin down three cases. A success with a uuid sends the pending event. An error sends the error event carrying its message. A success without a uuid sends nothing.